The shared dialog base class is named BaseDialog2, as if it were a second version of something, but it is the only base the dialogs use. Every dialog, including the notification-permission dialog, should extend a plainly named base class so the hierarchy reads clearly.

Right now DialogNotifyOpen extends BaseDialog2<DialogNotifyOpenBinding> and imports it from zennorio.ui.dialog. The base class itself is a generic Dialog subclass holding a binding, a tip and a listener. DialogReconnect, DialogInstall, DialogExitPlay and the other dialogs extend it the same way, and DialogFactory stores and returns it by that name. The "2" suffix carries no meaning, so the cleanest fix is to rename the class to BaseDialog everywhere. Keeping a typealias or a deprecated BaseDialog2 subclass would just preserve the confusing name.

For this file, only the import and the supertype change. getStaticEnum and the rest of the dialog stay as they are. The rename has to land at the same time in the base class, its constructor, DialogFactory's map and methods, and every other subclass, or the build breaks. I still need to check whether a class named BaseDialog already exists in that package, and to search for any remaining BaseDialog2 references, including reflection or layout usages. The project compiling cleanly is the main check, and dialogs should still show and dismiss through DialogFactory.